The task that forwards profile-install results to their owner depends on opaque names: an owner type called `b_2`, a field `c`, a method `b`, and a constructor parameter `serializable`. Nobody can tell that this relays a result code and payload to the diagnostics callback. The code should read plainly, and behaviour must not change.

Right now `ProfileInstallTask` keeps an owner of type `b_2`, a code and a payload. Its `run` calls `owner.c.b(code, payload)`. Judging by the test, that field is the `ProfileInstaller.DiagnosticsCallback` and the method is the result path, not the diagnostic one. I'm giving the owner class a meaningful name, `DiagnosticsOwner`, with a public `diagnostics` field that holds the callback. Then `run` can call `onResultReceived(code, payload)` directly, which states the intent at the call site. I'll also rename the constructor parameter to `payload` so it matches the field. I'm keeping it typed `Serializable`, so callers don't change.

Other places need updating too: the imports, the test that builds the owner, and probably every other user of `b_2`, which I still need to look through. The test should prove that `run` hands the exact code and payload to `onResultReceived` and never to `onDiagnosticReceived`. Using an anonymous callback with an empty diagnostic method covers only the first part, since a call to the empty method would go unnoticed.